The websocket handler is hard to read and risky to change because it is full of bare numbers: incoming actions in the dispatch switch, outgoing server actions, the protocol version and the fallback refresh and timeout intervals. The same number means different things depending on whether it is an action or a serverAction (6, 13 and 14 each appear in both roles). Some parameter names are misleading too: the game request and decline senders call the opponent an "email". I want these spelled out with readable names. The wire format and behaviour must stay exactly the same.

Today `NetworkFunctions` identifies every message by a literal. The receive path checks `action == 6 || action == 11 || action == 14` to decide what gets acknowledged and deduplicated, and the switch dispatches on 0, 3, 4, 6, 7, 8, 10, 11, 12, 13, 14, 15 and 32. The send side builds messages with `new JsonValue(6L)` for the serverAction and other longs for the action. It stamps `"version"` with `54L`, and `successfulRegistration` falls back to 30 for both the refresh interval and the timeout threshold. The comments are the only thing explaining what the numbers mean.

The real hazard is that there are two numbering spaces. Server action 6 means "relay to the other player", while client action 6 is a move. Server 13 is a phone-number update, while client 13 is an acknowledgement. Server 14 buys a theme, while client 14 resets cards. The queue-pruning branch `if (serverAction == 6)` sits right next to `queuedAction == action`, which is easy to misread. I'll add two holders, `ClientAction` and `ServerAction`, so each literal names its space: `ClientAction.MOVE`, `ClientAction.ACKNOWLEDGEMENT`, `ServerAction.SEND_TO_OTHER`, `ServerAction.BUY_THEME` and so on. The alternative would be enums, but the switch needs compile-time int constants, and the JSON must carry the same numbers. Enums would mean ordinal or lookup plumbing on both ends. Plain static final ints drop into `case` labels and into `JsonValue` without touching the protocol. For the version and the default intervals I'll use `Constants.VERSION_CODE`, `DEFAULT_ONLINE_PLAYERS_REFRESH_INTERVAL` and `DEFAULT_TIMEOUT_THRESHOLD`, next to the preference keys already there.

Edge cases are mostly about values and types. Every constant must equal the literal it replaces. `VERSION_CODE` must still be 54, or the server sees a different client version. The two intervals must default to 30. The outgoing values used to be explicit longs. If the new constants are ints, `new JsonValue(int)` should widen to the long constructor rather than the double one, but I want to confirm that overload resolution in `JsonValue` so the serialized number doesn't turn into `6.0`. The `case` labels need the constants to be `static final` primitives with constant initializers, not computed values.

A few cleanups ride along. `sendGameRequest` and `sendDeclineMessage` take an `email` parameter that is written into `"opponent"`. I'll rename it `opponent`, which matches the field it is written into. Callers are unaffected because Java parameter names aren't part of the signature. I'll also inline the throwaway locals in `flushMessageQueue` and in the error branch of `nicknameChangeResponse`. Iteration order and the `iterator.remove()` after each send stay as they are.

The same pass touches other files. In `Statistics`, the `clock` flag becomes `resetPendingStats`, and the max-unpaid-games default of 10 moves to a named constant. `CommonGameFunctions` gets proper popup preference keys and clearer parameter names in `getCardByHash`. `Matatu` gets a small inline. None of this should change behaviour. The constant classes have to exist before this file compiles. Comments that still say "Actions 7 and 8" or "action 6, 11 or 14" stay accurate, though they could later name the constants.

A test should pin down the wire format. Each sender (`sendBatch`, `resetCards`, `acknowledgeMessage`, `register`, `deposit`, `buyTheme` and the rest) must produce JSON with the same integer serverAction and action values as before, and `"version"` must be 54. On the receive side, feeding actions 6, 11 and 14 must still trigger acknowledgement and dedup, and other actions must not. Each action number must still reach the same handler. A registration message without the interval fields must still store 30 for both.